Device registration with our server is treated as successful even when the server refuses it or every attempt fails. The app then marks the token as sent and never tries again. A refused or failed registration should be retried, and if it still fails it should not be recorded as sent.

Today `sendRegistrationToServer` posts the token inside a retry loop with backoff. Once the last attempt fails with an `IOException`, it just breaks out and returns normally. A server answer that is not the expected success value raises no exception at all, so it is never treated as a failure. In both cases the caller sees a normal return and probably goes on to set `SENT_TOKEN_TO_SERVER` to true. I could have the method return a boolean instead, but the loop already retries on `IOException`. So I will throw an `IOException` (with `SERVER_REGISTER_ERROR` plus the answer) after a refused answer. That reuses the same backoff path. On the final attempt I rethrow instead of breaking, and declare `throws IOException`.

The caller in `onHandleIntent` needs a look. It must catch the exception, record `SENT_TOKEN_TO_SERVER` as false, and store `PROPERTY_REG_ID` only after success. A test should have the server answer "0". It should then check that there are exactly three requests, that the sent flag is false, and that no registration id is stored.